The persistent-runner test claims to check what MainActivity does once the app holds the dialer role, but it never touches MainActivity. It hand-builds the receiver broadcast and the unique periodic work request itself. If MainActivity's startup path changes or breaks, the test still passes. I want the test to drive MainActivity's real startPersistentService. Then the foreground runner starting, and coming back by its alarm, is checked against what the app actually does.

Right now the test sends an Intent to PersistentRunnerReceiver with the "START_PERSISTENT_RUNNER" action. It then builds its own PeriodicWorkRequest for PersistentCallWorker at 10 minutes and enqueues it as unique periodic work named "PersistentCallWorker" with CANCEL_AND_REENQUEUE. That copies what MainActivity.startPersistentService probably does, so the test checks the copy, not the activity. The receiver name, action string, worker class, interval and policy can all drift apart from the real code without the test noticing. I'll build MainActivity with Robolectric.buildActivity(...).setup() and call startPersistentService by reflection, because it isn't public; I'm inferring that from having to set isAccessible. Making the method public just for a test is the other option, but reflection keeps the activity's API as it is. The cost is that renaming the method breaks the test at runtime rather than at compile time.

The assertions stay the same. runnerStarts(2) still expects two starts, one from the broadcast and one from the first periodic run held to WorkManager's 15-minute minimum, and the foreground notification id is still 1984. Once the hand-built pieces are gone, the imports for ExistingPeriodicWorkPolicy, the receiver, the worker and TimeUnit go too. Setting up the activity may itself start services or post work, which could change the start count. I need to confirm that it doesn't, so the test still pins exactly two runner starts. The lock-screen reminder test gets the same treatment and goes through MainActivity's real reminder notification.